The five message-builder methods on the element manager's ports, including the map, object, stream and text variants, can throw a NullPointerException. This happens when a port has no pooled session. The builders already handle a null session by returning a null message, but the cleanup step still assumes a pooled session exists, so callers get an exception instead of the null result. The builders should return normally in that case. Separately, the manager's toString output runs the message-sink field straight into the previous field with no separator. It should be comma-separated like the other fields, because it is read in logs.

Each builder follows the same sequence inside a UserTransactionDemarcation. It takes the session from the port's pooled session and creates the message, or yields null when the session is null. It then calls pooledSession.delistXAResource() before returning, and end() runs in finally. The ternary on session == null shows the code already expects a missing session. The delist call, though, dereferences pooledSession unconditionally. When a port has no pooled session, which is probably how session ends up null, the builder throws a NullPointerException just when it should return null. The finally block still ends the demarcation, but the caller sees a failure rather than the null message the ternary was written to produce.

The fix I'm choosing is to guard the delist with a null check on pooledSession in all five builders, and to update the shared comment to say delisting happens only when there is a pooled session. I could instead return early when pooledSession is null. That would duplicate the result handling and skip the path the ternary already covers. Guarding only the delist keeps the sequence identical for the normal case: create, then delist, then end() in finally. When there is no pooled session, nothing is enlisted, so there is nothing to delist. The same guard goes into every builder because they are parallel copies, and leaving one unguarded would keep the crash for that message type.

The toString change is small. Every later field is prefixed with a comma, but the message-sink entry is not, so it runs into the source name. I'm adding the leading comma there to match.

Tests should cover each builder with a port that has no pooled session and check that it returns null without throwing and that the demarcation is still ended. With a pooled session present, a test should check that delistXAResource is still called once. A toString assertion should confirm that a comma separates the sink name from the preceding field.